In the tracks map screen, a few spots are hard to read. The info dialog asks for its no-title window feature with a bare number, and its transparent background is set with a raw zero color value. Both need a comment to explain what they mean. Elsewhere, a task and a context are kept in single-use local variables that add nothing. I'd like these written so their meaning is clear from the code alone, with no change in behaviour, so the screen is easier to maintain.

Right now the dialog built from the AlertDialog.Builder calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before the dialog is shown. The window background is a ColorDrawable(0). Both are magic numbers. The fix is to use the framework names, which means importing android.view.Window and using Window.FEATURE_NO_TITLE, plus Color.TRANSPARENT. FEATURE_NO_TITLE has the value 1 and Color.TRANSPARENT is 0, so nothing changes at runtime. Color is used here without a new import, so it is probably already imported. I should confirm that before building. The comment can shrink to the part that still matters: the feature has to be requested before show().

Two small local-variable cleanups sit in the same spirit. In mapLocations, MapUserTracksTask goes into myTask only so that execute() can be called on the next line, so I'll chain the call instead. In the reverse-geocoding branch, a local Context mContext is declared, set to this.myContext, and passed to GeoUtils. I'll pass this.myContext directly. That also stops the local from shadowing the activity's own mContext field, which invites confusion about which context is meant. These are in-file edits; no other file needs to change.

There's no new logic to test. What matters is that behaviour stays the same. The dialog should still open without a title bar and with a transparent background. mapLocations should still start exactly one MapUserTracksTask for CURR_LOGGED_USER. The location text should still fall back to the GeoUtils lookup when getTrackedInfo() is empty. A quick manual check of the dialog and the map markers is probably enough, and a compile confirms that the imports resolve.